Several fields and parameters in GameScreen have names that don't match what they hold, which makes the script engine and save code hard to follow. The flag that tracks whether the scene was unfrozen for busy work is called `sceneActive`. The hero's sprite image and its speed byte are called `spriteName` and `flags`. The player's last menu choice is `pageIndex`. The random-encounter toggle is `sceneEnabled`. Some method parameters are named `pendingTime`, `animationTime`, `targetItemId`, `p1` and `p2`. I want these renamed to reflect their real roles, with no change in behaviour or save format.

Reading GameScreen, several names point the wrong way. `enqueueCommands(Object[] pendingTime, boolean animationTime)` takes a block of parsed commands, or a single `String[]` that it wraps into `argBuffer`. The boolean decides whether already-queued commands are popped off and put behind the new block, so the new block runs first. Neither name says anything about time. `loadMap(String[] targetItemId)` reads map X, map Y, a map resource index whose sign also sets `mapIndex`, an actor count, and then actor ids. It is a plain argument array, not an item id. `checkEventTrigger(int p1, int p2)` compares its two ints against `entry[0]` and `entry[1]` of the event table, which are a grid position. I'll call them column and row.

The fields are worse because they carry state across frames. `sceneActive` is set to true when `busyCount > 0`, at the point where the code calls `setFrozen(false)`. It goes back to false when `busyCount` returns to 0 and `setFrozen(true)` runs, and it is also cleared after a map finishes loading. So it really records that we are holding the scene unfrozen, and `sceneHeld` says that. Apart from save and load, `sceneEnabled` is only read in `tryRandomEncounter` and written by script command 58, so it is the random-encounter switch. `pageIndex` is written from `window.choiceIndex` when a choice window finishes, and it is read when an expression uses "choice". It is the last choice, not a page.

`spriteName` is set by command 28 to "sprite_" plus an argument and pushed onto the hero's `imageName`. It is also the image passed when the hero `MapSprite` is built, so `heroImage` fits. `flags`, which defaults to 2, is passed into that same constructor in a slot that appears to be the movement speed. I'm fairly confident but not certain, so I'll still check the `MapSprite` constructor to confirm before settling on `heroSpeed`.

I'm doing pure renames rather than touching behaviour. An alternative the code invites is folding the freeze/unfreeze pair into a helper, or pulling the hero's image and speed into a small struct. Either would widen the change for little gain and could disturb save/load. Every field here is private, and the outside-looking accesses go through `parser.canvas.gameScreen`, `state1.canvas.gameScreen`, `sceneState.canvas.gameScreen` and `window.owner`. Those accesses to private members must live in this same file, so updating them here is enough. The public method parameter renames don't alter any signature, so callers elsewhere don't need edits. I should still run a compile to be sure nothing reflects on these names.

Edge cases are mostly about persistence. The save routine writes `spriteName` with `writeUTF` and `flags` with `writeByte`, and writes `sceneEnabled` with `writeBoolean` after `stepSize`. The load routine reads them back in the same order. Renaming the fields leaves the record layout identical, so old saves keep loading. I must not reorder those calls while editing. The `instanceof String[]` wrapping in `enqueueCommands` now reassigns `commands` instead of `pendingTime`, and its behaviour is unchanged.

A test should pin down that nothing moved. Saving and reloading should restore the hero image, speed byte and encounter toggle exactly. A script that shows a choice and then evaluates "choice" should get the selected index. Command 58 with 0 should stop `tryRandomEncounter` from doing anything, and with 1 it should re-enable it. Prepending a block with the boolean set should still run the new commands ahead of the previously queued ones.